While the music folder scan runs, the track info line on the music page never shows the scanned count in its "13\n13" form. It should show the current and total track counts once the scan finishes, so users can see how many tracks the USB stick holds. A test should catch any regression.

The music test starts the app with a stick, sets parameter 1569 to 7, connects and opens the music page. It checks the updating message, the Rock, Jazz and Pop folders, that the loading bar goes away, and that the stored track_max becomes 13. It never checks what tv_track_info displays. The final text could also hide a value that only appeared briefly. So I record every text the view takes on. Before openMusic I attach a TextWatcher that adds each string from onTextChanged to a list. After the loading bar clears, I assert the list contains "13\n13", and the failure message prints the whole list.

This is better than reading text(R.id.tv_track_info) at the end. A later refresh could overwrite the value, and the final read would then miss that the counts were shown at all. The watcher has to be attached before openMusic so no update is lost. The display fix itself probably lives in the activity or service code that fills the track info. That code still needs a look, to confirm it writes both counts with a newline between them once the scan finishes.